The project no longer compiles. Several Kotlin classes declare two members that end up with the same JVM name and signature, for example the ViewBinding extension and plain overloads of updateGameOverIcon. The build should succeed again, and existing Kotlin and Java call sites should keep working unchanged.

In BaseMicrophoneParentView, the extension ViewBinding.updateGameOverIcon(ivGameOver) compiles to a method that takes the receiver as its first parameter. That is updateGameOverIcon(ViewBinding, ImageView), which is exactly the signature of the plain updateGameOverIcon(binding, ivGameOver) declared next to it. The compiler reports a platform declaration clash. ViewBinding.bindPrepareViews probably collides the same way with a plain overload that takes the binding first; I still need to check the rest of the class to confirm that. The other files have the same kind of problem: properties such as db, currentTab or shortDelay sit next to hand-written getters like getDb(), getCurrentTab() or getShortDelay(), and tabEnabled clashes on its setter.

I could delete one of each pair, but both forms are probably called from somewhere. I will keep both and rename only the JVM name of the extension or the property accessor, using @JvmName, @get:JvmName or @set:JvmName. Kotlin callers use extension or property syntax, so they do not see the JVM name. Java callers keep the explicit getX or plain method name they already use. The main check is a clean compile. Both call forms should still resolve in Kotlin, and Java should still find updateGameOverIcon(binding, iv).